The video view's stacking controls do nothing. vlcViewFront and vlcViewBack only log "not done", so Flutter cannot place the video above or below its own UI. Promoting a multi-view tile to fullscreen is also incomplete. The primary player switches to the tile's player, but currentUrl, the playback watchdog and the mute state still belong to the old setup. The stopped tiles can still report events to Flutter. Both paths should behave correctly so that stacking, status reporting and a later multi-view session all work.

Right now vlcViewFront and vlcViewBack only log and return, and the screen test merely checks that each command replies null. In the multi-view promote path, mediaPlayer is set to the active tile's player and gets a new event listener and the video views. However, currentUrl is never updated, and the existing playbackCallback keeps watching the old player. The other tiles are detached and stopped but keep their event listeners, so a late event from a stopped player can still reach onPlayerEvent. Teardown also clears multiViewEnabled but leaves isMuted set, and that probably affects volume in the next multi-view session.

For front and back, the simplest approach is bringToFront. Front raises videoLayout. Back raises the flutter_fragment_container, which keeps the video playing underneath. I prefer this to removing and re-adding views, because the surface stays attached. On promote, I set currentUrl from the tile's url. I stop the old PlaybackCallback and start a new one on the promoted player, so stall detection follows the current player. I clear each stopped tile's listener before stopping it. I reset isMuted in both places where multi-view ends.

The test should check the child order of video and flutter after each command, and that the player keeps playing after back. For promote, I run mvEnterFullscreen first, then promote and wait. The only output after the promote command should be its single true reply, which shows that the stopped players stay silent. testWakelockStatus should report that the wakelock is still enabled and that currentUrl is the promoted tile's url. After that, enabling multi-view again and adding a tile should put the video in the left half of the root.